Several test classes open the goods page "as a search hit" by hand, each building the same search bean and intent extras. The logistics test in the order-detail tests does this for C100 / C130 / G1003. The copies can drift apart, and each one clutters its test. There should be one shared way to open that page, given only the top category, category and goods ids.

Right now `mailedGoodsTakeTheLogisticsPageOnTheWayToThePlacedOrder` builds a `SearchBean` by hand with topCategoryId "C100", categoryId "C130" and goodsId "G1003". It puts that bean under "isSearch", puts "C100" under "topCategoryId", and sets `INTENT_EXTRA_SERVICE_TYPE` to 0 before starting `AddGoodsActivity`. PlaceOrderJobsTest, PayJobsTest and GoodPicJobsTest repeat nearly the same block. So I'm moving it into the `AppJobsTest` base class as one method that takes the three ids. Here it becomes a single call, and the `SearchBean` import is no longer used. A base-class method beats borrowing one test class's private helper: every test already extends `AppJobsTest`, and no test class would depend on another.

One difference needs care. The shared version sets "isSearch" and "topCategoryId" but not the service-type extra, which GoodPicJobsTest already leaves off. This test used to pass 0 explicitly. I still need to check how `AddGoodsActivity` reads that extra when it is missing, to be sure the default is the same fixed-price order. The existing wait for `getGp()` to equal "¥150", and the click through to `ClientInfoActivity`, are what should confirm the page behaves as before.